When a track-info lookup produces no result, the fallback that still shows the info dialog clears state through opaque numbered helper calls on the activity. It should plainly drop the in-flight lookup and the pending item and open the dialog scrolled to the top, matching the result callback.

Right now this runnable removes dialog 3 and then calls `access$5300` and `access$5500` on the activity. It fills the track-info fields with the item's title and description, leaving the rest blank, then calls `access$5100` before setting `showingTrackInfo` and showing dialog 2. What those numbered helpers do is unclear from the names. In context they probably clear `metadataTask`, clear `pendingTrackItem`, and reset `trackInfoScrollY`. I am rewriting the result callback (`Audio487748$17`) the same way, so both paths should read alike.

I'll assign the fields directly: `metadataTask` and `pendingTrackItem` become null right after the lookup dialog is removed, and `trackInfoScrollY` goes to 0 before the dialog opens. `metadataTask` and `pendingTrackItem` are package-visible on the activity. I still need to check that `trackInfoScrollY` is too. A test should confirm that after this fallback runs, no lookup task or pending item remains. It should also confirm that the dialog starts at the top and shows only the title and description.